Several helper parameters have misleading or meaningless names: a context parameter is spelled "mContent", a shop-list flag is just "b", and elsewhere int image parameters are called "path". Rename them so each name states what the value is, without changing any behavior.

In SkipUtils, toSettingActivity takes a Context named mContent, which reads like a typo for mContext. toShopAreaActivity takes a boolean called b, which says nothing about what it means to the launched screen. Related helpers have the same problem, such as ImgUtils taking an int resource id named path and an adapter callback named click. I'm renaming the context to mContext and the boolean to pick. My guess is that the flag means the shop list is opened for choosing a shop, but I still need to check that against ShopAreaActivity.

I'm deliberately leaving the extra key "b" as it is. Renaming the key would break ShopAreaActivity's getBooleanExtra lookup unless both sides change together, and the goal here is only clarity. The existing comments about FLAG_ACTIVITY_NEW_TASK and the key stay accurate. Parameter names don't affect callers, so no call sites change. A test only needs to confirm that the intents still carry the same component and the same "b" boolean as before.